Card tenders through the serial bank terminal should read the customer's card on the terminal first, then authorize against that read. When no card data or card number has arrived, the tender should fail with an error instead of quietly sending a fresh authorization request.

In the serial terminal branch, MigEFT treats a null ykbpos.ReturnData the same as "no answer yet": it sets Nak to 21 and sends a new AuthorizationRequest. The card-type check also skips the 26/27 request-type mapping when YkbPos.cardinfo.CardNumber is null. Both guards let a missing card read pass unnoticed. The card read is lost, but a request still goes out and a card payment is built.

The tender code in GdTndrs now does the card read itself. It sends trigger 0x61, receives the card message and parses the card number before calling MigEFT.Authorize, and the whole sequence sits in a try/catch that logs the error and returns 38. So I drop the null tests and let a missing read surface as an exception that the caller turns into a failed tender. Other callers of this path still need a look, because without the null tests they would see an exception instead. A test should check that a card read on the terminal reaches authorization. Another should check that a tender with no card data ends in error 38 and sends no authorization request.